The bean classes for portlets and their distribution records look up their data-bean and agent classes through a static helper named `class$`. The name is odd and unclear. In DistributionPortlet and DistributionSecurityGrp, the fields that cache those classes have long names full of dollar signs. This makes the code hard to read, search and talk about, and readers often mistake the names for something special. I want the helper and the cache fields to have plain, descriptive names in Portlet, DistributionPortlet and DistributionSecurityGrp. How these classes create IDs, load related beans and get their agent must not change.

In Portlet, a static method `class$(String)` turns a fully qualified name into a Class, and every class lookup goes through it. The lookups are the `BizBean.newId` calls in two constructors, the `Home.load` calls for PortletType and UserPageTab in `restoreParentPointers`, and `getAgent`. Portlet keeps no cache field, so it resolves the name on each call. DistributionPortlet and DistributionSecurityGrp have their own copy of the helper, which wraps `Class.forName` in a try/catch for ClassNotFoundException. Each also has a static field named `class$com$solbevex$dsh$bean$...DataBean`, used as a lazy cache inside a ternary. Nothing is broken. The names are simply unreadable, and DistributionPortlet's field comment refers to the helper as `class$`.

My plan is a rename only. The helper becomes `classForName` in all three classes. The cache fields become `distributionPortletDataBeanClass` and `distributionSecurityGrpDataBeanClass`, and the DistributionPortlet comment is updated to use the new helper name. I could fold the three copies into one shared utility, or drop the helper and call `Class.forName` directly. Either one would change how ClassNotFoundException is handled at each call site and would widen the change. I would rather keep every body and signature as it is, static and package-private, and change only the identifiers. The string literals passed in stay exactly the same, so each call resolves to the same classes as before.

Because the helper is package-private and static, other classes in the same package might call `Portlet.class$` or the versions in the distribution classes directly. I still need to search the project for any remaining `class$` references before this builds cleanly. The same goes for the old cache field names, in case another class reads them. A test should check that `getAgent` still returns a RemotePortletAgent. It should also check that the constructors still get IDs for the same data-bean classes and that `restoreParentPointers` still loads PortletType and UserPageTab. A final search should find no `class$` left.